TelemetryManager decides whether an incoming RootTelemetryConfiguration replaces the current one by comparing a value read through an opaque accessor, z(). Readers cannot tell what is being compared. The rule should read plainly as a version comparison, without any change in behavior.

Today, when a RootTelemetryConfiguration arrives, TelemetryManager stores it in this.config in two cases: when there is no current config, or when the current config's z() is strictly less than the incoming one's. An equal value is ignored. The nearby comment explains this with the 2-versus-3 example, but it still talks about "z()". That leaves a reader guessing that z() is a version number. Other code in the project is being moved to descriptive names, such as the SafeParcelReader calls in ConnectionTelemetryConfigurationCreator. So I will read this value through getVersion() and update the comment to say "version".

The comparison must stay strictly less-than, so that an equal version never replaces the stored config. The null check on the current config must stay as well. RootTelemetryConfiguration probably needs a getVersion() accessor that returns the same field z() returns now. Any other callers of z() still need a look. A test should pin down three cases: an incoming config is accepted when none is stored, an equal version is ignored, and a higher version replaces the stored one.